Opening 物资盘点 straight from the menu and scanning a material does not work. No count task is passed in on that path, and the form tries to fill its task fields anyway. On a device, that error closes the app before the user can enter a count. The wanted flow: 物资盘点任务 creates and starts a task for a storage location, then 物资盘点 scans a material, shows its storage location, saves the 实盘数量 and lists the count. The 修改货架信息 flow should also be covered: change a scanned material's shelf and see the new value on the next scan.

In WarehousFormActivity, after the form sets the user cells from DataHelper, it fills fieldH27 and the cells after it from jsonObject using calls like jsonObject.getString("id"). When the form comes from the 物资盘点 menu, no task JSON arrives, so jsonObject is null and that call throws. This probably runs inside an Rx callback. If so, the exception goes to RxJavaPlugins' error handler, and on a device an error nobody handles ends the process. The user never gets as far as the count field.

The smallest fix is to return early when jsonObject is null, right after the user cells are set. The cells after that point are probably all taken from the task, and with no task to hand, leaving them empty is correct: DynamicExcelActivity then counts at any location. I could instead pass an empty task object on the menu path, or guard each cell on its own. An empty object would still yield empty or missing values and would hide the fact that the source is different. Per-cell guards spread the same check across many lines. Before settling on the early return, I still need to confirm that nothing after those task cells in the same block has to run on the menu path. If something does, an early return would skip it without any sign.

The first test should cover the whole journey. Create a task in 物资盘点任务 with name 一库月度盘点 and location 4001. Check that it is listed, and that the stored countTasks record reads "started 4001" from status and fieldH15. Then go back, open 物资盘点 and scan 10000055894001. The screen should show 备件一库 in the input cell. Enter 38 as 实盘数量 and save, and check that DynamicExcelActivity is on top and the list shows 38. A null-pointer inside Rx would not necessarily fail the test, so I'll install an RxJavaPlugins error handler that collects throwables and assert that the list is empty. The handler is global, so the @After method must call RxJavaPlugins.reset() after app.stop(); otherwise it leaks into other tests.

The second test covers 修改货架信息. Scan the same material and expect the shelf A-01-02. Type A-05-07 and save, and expect DynamicExcelActivity on top. The server store's materials record mt1 should then have lgpbe equal to A-05-07, and scanning again should show A-05-07. The description says the shelf is cleared and then set. Whether the fake server already supports that sequence is something I still need to check, and other files may have to change to support it.